In WebViewMediaListener, the String parameter of onPhotograph, onOpenVideo, onShareWeiXin, onShareQQSpace and onShareSinaWeiBo is called callbackUrl. The name suggests it holds a URL to call back. The listeners elsewhere in the project call the same kind of argument query. The mismatch makes readers guess at what the value holds and whether it gets loaded. The parameter should have one consistent name across these listeners, and runtime behaviour must not change.

Each of these overrides takes a request code, a String, and a params map. Only onPhotograph and onOpenVideo use the String. When the camera-and-storage or audio-and-storage permission request does not succeed immediately, they pass it unchanged, with the code and params, to permissionHelper.setRequest. The three share methods ignore it and return false. Nothing in this class loads the String as a URL. The URLs that matter come from params, for example params.get("url") for redirectUrl. That makes callbackUrl misleading.

In CertRequestListener, the matching argument of onRequestCER, onCreateP10 and sendCertRequest is also being renamed to query. Naming this class the same way keeps the listener implementations consistent. I could rename setRequest's parameter too, but it lives in the permission helper and probably needs only a look. This class passes the value straight through, so renaming here is enough. I also considered dropping the unused parameter from the share methods. That is not possible, because they are @Override implementations of TztWebViewAudioListener, so only the local name can change.

This is a pure rename of parameter names, with no change to arity, types or order. Interface implementers and callers are therefore unaffected, and every use inside onPhotograph and onOpenVideo must be updated. No new test is needed beyond the project compiling. Existing coverage, if any, should still show that a denied permission passes the same requestCode, string and params to setRequest, and that the share methods still return false.